Posting an event currently fires each subscriber handler off into a global background launch, so the post returns before handlers run, can't be cancelled with the caller, and handler failures never reach the poster. Dispatch should complete on the main thread before posting returns.

Right now dispatchToSubscriber walks the subscriber's declared methods. For each @Subscribe method whose first parameter's class name matches the event's, it starts a GlobalScope.launch on Dispatchers.Main and returns at once. That coroutine is unstructured. Nothing waits for it, a cancelled caller doesn't stop it, and an exception thrown by the invoke escapes to the global handler instead of the code that posted. Several matching handlers can also still be queued when the caller moves on.

I'll make dispatchToSubscriber a suspend function and wrap the invoke in withContext(Dispatchers.Main). That keeps the main-thread switch but ties it to the caller's coroutine. Each handler then finishes before the next one starts. withContext is already imported, so GlobalScope and launch can go. Every caller of dispatchToSubscriber now has to be suspend or run inside a coroutine, and I still need to check that. Invoke failures, such as InvocationTargetException, now propagate to the poster. A test should check that posting returns only after the handler has run on the main dispatcher, and that a handler exception reaches the poster.